Several Robolectric test classes each carry their own private copies of the same small helpers. There are near-identical versions of clicking a view past xUtils' 300 ms @Event debounce, following the next started activity, reading a TextView's text, reading the latest toast, and finding a child view by type. UserPagesTest goes further and borrows these helpers from MallTest, so one test class depends on another. The copies have already drifted: some return a controller and others an activity, and the names differ (tap, click, next, follow). Each test should use one common set of helpers so fixes land once and stay consistent.

Right now UserPagesTest statically imports follow, tap and text from MallTest. MallTest defines tap as a 350 ms sleep followed by performClick, so xUtils' @Event handler doesn't drop the click. Its follow returns an ActivityController, which is why UserPagesTest calls .get() after every follow. ContractJobsTest and AccountJobsTest each keep their own versions of the same helpers. AccountJobsTest names its activity-following one next and its click helper click. The root problem is duplication plus a sideways dependency between test classes.

I'm moving the shared helpers into TestSupport, which already holds await, sleep and server. Each test then does a wildcard static import of it. The names need to be settled. click becomes the debounced click, since AccountJobsTest already uses that name and it says what happens. follow returns the built activity, not a controller, because nearly every caller wanted the activity. text, toast and find move over as they are. next becomes the name for just the next started Intent. MallTest's mall() really does need a controller, so it builds one itself from next(main) and checks the class name. I chose that over keeping a controller-returning follow for a single caller. Keeping the 350 ms sleep inside click matters, because dropping it would bring back clicks that get silently swallowed.

In UserPagesTest the change is mechanical. tap becomes click, the .get() calls go away, and the three MallTest imports become one TestSupport wildcard import. userTab still comes from MallTest, since it is a setup helper specific to that test class. I should check that no leftover local helper in any class clashes with the wildcard imports, such as AccountJobsTest's tap(Activity, int) overload. The existing assertions on names, addresses, started-activity class names and isFinishing stay as they are and serve as the regression check.